The exchange calculator and the quote calculator tests each carry their own full copy of the same scenario. The scenario opens the currency picker before the currencies have arrived and expects it to be empty. It then closes the picker, waits for the currencies to load, reopens the picker and expects five entries. The two copies differ only in which activity they build. If the expected behaviour or the steps change, both have to be edited and can drift apart. The scenario should be written once and used by both calculator tests, and both tests should keep the same coverage.

Today ExchangeCalculatorActivityTest builds ExchangeCalculatorActivity with Robolectric and creates it without starting it. It clicks actvCurrency and asserts that the dialog's lvCurrencyList adapter has 0 items, then cancels the dialog. Next it starts, resumes and shows the activity, and waits through Screens.await until actvCurrency reads 美元. It then clicks again through PersonCenterActivityTest.click and asserts 5 items. QuoteCalculatorActivityTest does the same steps line for line against QuoteCalculatorActivity. Both screens probably share the layout ids and the same loading path for the currency list, so the scenario really is one behaviour.

I'll move the body into a static method in ExchangeCalculatorActivityTest that takes a Class<? extends Activity>. Both the 0-item check and the 5-item check stay inside it, and the existing test becomes a one-line call. The controller becomes ActivityController<? extends Activity>, which is enough because only get(), start(), resume() and visible() are used. A shared base class is the other option the code suggests, but a test class extending another test class would inherit its @Test methods. A static helper avoids that. I'll also give it a short javadoc that states the scenario.

QuoteCalculatorActivityTest then calls the helper with QuoteCalculatorActivity.class. Its imports of Robolectric, ActivityController and PersonCenterActivityTest are no longer used and come out. The other imports need a check against the rest of that file before I remove anything else. The helper can stay package-visible, because both test classes are in the same package. Both tests should still pin down the empty picker before load, the 美元 default after load, and five currencies on reopening.